The date-range formatter in CommonUtils returns its two labels as an R.b_2 object, an unclear type. Callers cannot tell what it is or use it like an ordinary pair of start and end strings. It should return a standard nullable pair of strings, with either side null when that end of the range is missing. Separately, the color-state-list helper next to it does not compile cleanly because a local variable may be read before it is set. Both need fixing so the utilities build and are usable.

formatDateRange takes nullable start and end millis. If both are null it returns an empty pair. If only one is present, that date is formatted short and the other side stays null. If both are present it compares them against today's calendar: a range in the current year gets month-day on both sides, and other cases get a full date on the end. All of these results are built as R.b_2, a name that says nothing about its contents. I want the return type to be androidx.core.util.Pair<String?, String?>. That states the nullability and is what Android date-range callers expect. Every return path has to construct that pair with the same arguments, so the formatting logic stays exactly as it is.

The color-state-list helper declares `var value: Int` without a value and assigns it only inside an `also` lambda within the if-condition. The Kotlin compiler cannot count the lambda assignment as definite initialization, since && may skip it, so a later read of value is rejected. Starting it at 0 matches the "missing or 0" meaning already in the comment and does not change the branch taken, because the lambda always runs when hasValue is true.

Changing the return type breaks any caller that relied on R.b_2's accessors, so I still need to check each call site and move it to first and second. A test should pin down all five shapes: both null, only start, only end, same-year and cross-year ranges. The null side must come back null, not an empty string.